This notifier class and several sibling coroutine classes fail to compile: the Java compiler rejects the generic conversions between the suspend lambda type and `Continuation<Unit>`. The module should build again without any change to runtime behaviour.

In `runSuspend`, the code casts the result of `create(coroutineScope, qVar)` straight to `CardFailureNotifier` and then calls `invokeSuspend(Unit.INSTANCE)`. In the factory method, it returns the freshly built `notifier` directly. In the sibling classes `create` is declared to return `Continuation<Unit>`, and this one probably is too. `CardFailureNotifier` is a `SuspendLambda`, and its own `Continuation` parameterization probably differs from `Unit`. The compiler then sees two provably distinct parameterized types, so it rejects both the downcast and the return.

The smallest fix is to go through the raw `Continuation` type in both places. The raw cast erases the type argument, so the compiler accepts it, and the emitted bytecode and runtime checks stay the same. Changing the declared return type of `create` would instead break the override of the base class method. I accept an unchecked warning as the cost.

The same pattern needs fixing in every sibling notifier, responder and handler. In several of those, the constructor also assigns fields before calling `super(2, continuation)`. Java rejects that, so the `super` call has to come first; this class's constructor still needs a look for the same problem. A test should confirm that the module compiles. It should also check that `runSuspend` on a fresh instance returns whatever `invokeSuspend` produces.